On the more-detailed permission guide screen, the first Huawei step runs the quoted app name straight into the following words. It reads "…"AppName"and turn on…" with no space. The second step already spaces this correctly. The first step should read naturally and match the second.

The `origin` string in `PermissionGuideMoreActivity` ends by concatenating `" \""`, the app name, a closing `"\""`, and then `gd_and_turn_on` lowercased. Nothing separates the closing quote from that phrase, so they fuse. The `subOrigin` string builds the same tail as `"\" "` followed by the phrase, which is why step [2] looks right. The fix is to make `origin` close its quote with a trailing space in the same way. I could instead put a leading space into the `gd_and_turn_on` resource. But that would double the space in `subOrigin`, and possibly in any other place that uses the string, so matching the existing code pattern is the smaller and more local change.

For the test, the Huawei guide text should not contain a closing quote immediately followed by the lowercased `gd_and_turn_on`. That assertion fails on today's `origin`. The existing checks should keep passing: no empty `>  >` segment, and the phrase followed by a newline. Spacing inside the quoted name itself is unaffected.